Code that runs jobs has no way to log a start, a success or a failure with plain text it has already built. Today each of these entries needs a lexicon module, a key and arguments. New alarm database work wants to report progress and errors with ready-made messages, such as text that includes a type or value. It should do this without adding a lexicon entry for each message.

JobLog only offers lexicon-based overloads for start, success and failed. Each one builds a JobLogItem from a module, a key and an array of arguments. message and endSuccess follow the same pattern. So a caller that already holds a formatted string has to wrap it in a lexicon key. The alternative is dropping down to building JobLogItem and calling add directly, which spreads that detail around. I want one-line plain-text variants next to the existing ones: start(String), success(String) and failed(String, Throwable). Each delegates to add with a new JobLogItem built from the kind constant and the message, plus the cause for a failure. This assumes JobLogItem has constructors that take a raw message, with and without a Throwable. I still need to check that, and add them if they are missing.

There is a risk of overload ambiguity. failed(String, Throwable) sits beside failed(String lexModule, String lexKey, Throwable), and the arities differ, so the compiler can tell them apart. A null cause typed as Throwable still resolves. The same goes for success(String) next to success(String, String). I leave end and endSuccess alone, since no raw-text need for them has come up. A test should log through each new method and check the item's kind, its message text and, for failures, the stored cause.